In removeFavorite, the local names are misleading. The flag is a bare "z", and the delete result is called "deletedId" even though it is a count of deleted rows, not an id. I want the names to say what the values mean. Behaviour must not change, so the code stays easy to follow and maintain.

Right now removeFavorite takes the write lock, opens a transaction, and deletes from "favorite" where id matches. It marks the transaction successful whether or not anything matched. It returns false when the delete count is 0 and true otherwise. Any exception is logged under "track_order" and returns false. The logic is fine, but "z" says nothing, and "deletedId" suggests SQLiteDatabase.delete returns an id when it returns the number of rows affected. I'll rename them to "removed" and "deletedRows". I could collapse the flag into returning deletedRows != 0, but that is more change than a readability pass needs, so I'm keeping the structure.

The empty-delete commit is intentional, as its comment says, so I'm leaving it alone. The same sweep in related helpers drops the redundant (CharSequence) casts on StringUtil.isEmpty calls, so that work probably belongs with this rename. Tests should pin down that removing an existing favorite returns true, that removing an unknown one returns false without throwing, and that the exception path still returns false.